The loading-failed view holder on boards no longer builds against the current shared APIs. Its lazy string helper is imported under a name that has gone away, and it checks login state through the sync manager rather than the user object. Its view lookups are typed too loosely for non-null properties. It needs to compile again and still choose the logged-in or logged-out copy correctly.

Right now `LoadingFailedViewHolder` pulls `bindLazyView` from `flipboard.gui` to lazily resolve its title and subtitle strings. It assigns `findViewById` results straight to non-null `TextView` and `View` properties. In `show()` it asks `FlipboardManager.instance.syncManager.isLoggedIn()` which pair of texts to use. The shared helper now appears to be `lazyString`, and login state is probably meant to come from `FlipboardManager.instance.user`. Other holders are being updated the same way: `HeaderViewHolder`, `ActionListItemHolder` and `FollowersSection` all add `!!` to their lookups, and another board file aliases `lazyString` on import. So the lookup result is likely nullable now.

I could rename every `bindLazyView` call site. An import alias (`lazyString as bindLazyView`) is smaller and leaves the delegated properties untouched. I'll add `!!` to the three lookups so a missing id fails fast at construction rather than later. The temporary `syncManager` local goes away in favour of a direct `user.isLoggedIn()` check. A test should inflate the holder and confirm that `show()` picks the logged-in title and subtitle when the user is logged in, and the other pair when not.